The user profile screen does not fit the data classes it works with, so it does not build. It sends the user's id in the request and reads the address, email, phone number, full name and member type from the response, but it reaches them by accessor names the request and response classes do not seem to have. The screen also fetches its content-view root in a form the compiler probably rejects as nullable. The screen should build, send the selected user's misaId, and show the returned profile details the same way it does now.

Today `InfoUserActivity` builds a `GetUserSISAPInfoParam` by calling `setUserID(userInfo?.misaId)`. It then reads the `GetUserSISAPInfoResponse` through `address`, `email`, `phoneNumber` and `fullName`, which Kotlin resolves to Java getters, and through `getMemberType()`. The request and response classes are written in Java and used from Kotlin. Those accessors probably do not exist: the classes most likely expose public fields named exactly as the server's JSON keys, `UserID`, `Address`, `Email`, `PhoneNumber`, `FullName` and `MemberType`. That needs a look in the entity sources. If that is what they expose, the activity should assign and read those fields directly.

I could add getters and setters to the entities so the activity stays as it is. But the field names probably follow the JSON keys that Retrofit maps through the `users/info` call, and other code may already use the fields. Renaming or wrapping them widens the change for no gain, so I will adapt the one caller to the names that exist. The `binding` lazy also needs attention. `findViewById` on the activity is probably annotated as nullable, so Kotlin will not call `getChildAt(0)` on the result without an assertion. A `!!` states what is already true: `android.R.id.content` always exists once the layout from `getLayoutId` is set. The comment above the lazy already warns that it must not be read earlier. `?.` would only hide a real ordering bug, and `bind` would then receive null.

Behaviour in `showUserInfo` has to stay the same. Address, email and phone each show their row only when the value is non-empty. The full name is cleared when it is empty. `TextUtils.isEmpty` treats null as empty, so a null response still hides every optional row. `userInfo?.MemberType` gives a nullable value, so a null response or a null member type matches neither 0 nor 1. In that case the position label keeps its current state, and for a parent login so does `llChange`, as the existing comments describe. The `MemberType == 0` and `MemberType == 1` checks keep the parent and teacher labels. For a parent login, `llChange` hides for type 0 and shows for type 1. Other logins always show it. If `MemberType` turns out to be a boxed Integer, equality with the literal still works.

Around this screen, the other files provide the binding, the view interface, the presenter and the `getUserSISAPInfo` endpoint on `ApiService`. The presenter sends a 503 to `onUpdateError` and any other failure to `onLoadError`. The activity's handling of those callbacks, and its dismissal of `progressDialog` there, still needs a check. I also need to look for any other Kotlin caller that uses the old accessor names on these two classes.

A test should pin down several things. The request carries the `misaId` of the parcelable `user_info` extra as `UserID`. A response with only some fields set shows exactly those rows and hides the others. An empty `FullName` clears the name. Member types 0 and 1 produce "Phụ huynh" and "Giáo viên", and any other value leaves the label unchanged. For a parent login, `llChange` visibility follows the member type. A null response hides the optional rows and does not crash.